The wallet withdrawal screen, and several other fragments that manage loading views, turn those views on and off with bare integers passed to setVisibility: 0 for showing and 8 for hiding. Anyone reading the code has to recall what the numbers mean. The loading indicator should behave exactly as it does today, but the visibility calls should state their intent plainly.

In WalletWithdrawalFragment the withdrawal state handler sets walletWithdrawalLoading to 0 while loading. It sets it to 8 in the success branch, where the server message is shown with "提现失败!" as the fallback text. It also sets it to 8 in the failure branch, which reads the ApiException message. These are the Android values for View.VISIBLE and View.GONE, so behavior is right. The problem is only readability, and ModifyNicknameFragment even needs a comment to explain what 8 means. I'll replace each literal with the named View constant. That change leaves behavior as it is, since the constants hold the same values. I'm not using View.INVISIBLE, because hiding has to collapse the layout as it does now. No View import has to be added, because the code already uses View as a type.

The same pattern appears in QuestionListFragment, GiftListFragment, ModifyNicknameFragment, AboutUsWebFragment, AboutUsCenterFragment and WalletIncomeRecordFragment, so I'll update those in the same pass. The ternary in WalletIncomeRecordFragment that picks 0 or 8 for walletRecordListEmpty is left as it is for now, and any other leftover literals still need a look. A test only has to confirm that the loading view is visible in LOADING and gone after the success and failure states.